The DTOs still name their JSON keys with our in-house ApiField annotation (and ConsentField in some Java classes). We want them to use Gson's standard annotations instead, so that JSON mapping relies on the library directly and the custom serialization annotations can eventually be retired. The wire format must not change.

ProductsSearchResponseDto currently tags each constructor property with ApiField from app.api, giving the JSON keys "id", "type", "name", "description" and "extendedData". Those key strings are the contract with the API, so I keep them exactly as they are and only swap the annotation for Gson's SerializedName. The defaults stay the same: id is 0 and every other field is null when a key is absent. The extendedData property points at ProductsSearchExtendedDataDto, which is moving to SerializedName at the same time, so nested parsing stays consistent.

Because ApiField goes through the same key-for-key swap across many DTOs, I do this one the same way. This class has no ConsentField, so Expose does not come in here. One thing needs a look: whether the Gson instance actually reads SerializedName on Kotlin constructor properties. Kotlin applies an unscoped constructor-parameter annotation to the parameter first and falls back to the property, then the field, if the parameter target is not allowed. A test should deserialize a sample payload and check every field, and also check that a payload missing keys gives the documented defaults.